The payment adjustment list screen no longer builds. Its calls to the adjustments adapter, the shared refuse-adjustment view model, the payment model, the currency formatter, the span helper and both dialog factories use names and parameters those components do not have. The screen should work against those components as they are now and keep its current behaviour. The POD/COD reject wording with the item count must stay, as must the accept notice showing the rupiah total, and the accept and reject routing from the confirmation dialog. Until this is fixed, the adjustment flow cannot ship.

Right now PaymentAdjustmentListFragment builds its PaymentAdjustmentsAdapter with onClickPayNow, onClickCta and onClickSerialNumber. It stores reject state through setPickupDetails and setPendingPayment on the view model. In the confirmation dialog it reads isAnyPodOrCodReject and totalQuantity from Payment. It calls CurrencyFormatter.formatWithCurrency with currency and value, and paymentHelper.totalCharge with payments. It also calls TextSpanHelper.buildSpannableText with named context, textRes and textSpanData. The dialog comes from AlertDialogFragment2.builder.create and the RTS sheet from SysaLinSheetDialogFragment.rejectRtsDialog.create(). None of these line up with the components the fragment depends on, so this file fails to compile.

The behaviour itself is fine. The problem is the call sites, which use one naming scheme while the collaborators expose another. The fix belongs in the fragment. I could add alias properties and overloads to the adapter, view model, Payment, formatter and dialogs, but that would keep two vocabularies alive for the same concepts. Sibling screens have the same kind of mismatch, such as the saved bank account and saved sender fragments, so I'll bring this one into line with the APIs and not bend the APIs to it.

Concretely, the adapter callbacks become gotoChoosePaymentMethod, showConfirmationDialog and onPaymentClicked, and they still point at the same handlers. pickupDetails and pendingPayment are assigned as properties, still pickup details first, then the pending payment, then navigation. The POD/COD check uses hasNonPrimaryShipmentWithMarkedDetail() and the count uses countShipmentItems(). I need to confirm these mean the same as the old flag and quantity, because the title and message both embed that count. The formatter takes currencyCode and price, and totalCharge takes paymentDetails. The span helper is called positionally, so I must check that the parameter order really is context, text, span list. Its result goes into a SpannableStringBuilder? notice, which assumes buildSpannableText returns that type. The dialog is created directly on AlertDialogFragment2 with messageSpan, negativeButtonMessage, negativeButtonOnClick, positiveButtonMessage and positiveButtonOnClick. The RTS sheet comes from SysaLinSheetDialogFragment.newInstance(), and I should check that it shows the same reject-RTS content the old factory did.

One visible loss is isButtonVertical. The create function doesn't take it, so I'm dropping the argument, and the buttons may now lay out differently. Someone should look at whether vertical stacking is the dialog's default or whether this needs a follow-up. isCancelable = false stays. The cast of every payment detail to PaymentPickupDetail is unchanged and still throws if a shipment holds another detail type; fixing that is out of scope here. The notice is still null for any reject, POD or not, and the span's click is still a no-op.

An android.text.SpannableStringBuilder import is needed for the new notice type. Nothing else in the file has to change: the guard that routes to showRejectRtsDialog and the dialog tags CONFIRMATION_DIALOG and REJECT_ADJUSTMENT_RTS_DIALOG stay as they are.

Tests should pin down the following. A reject on a payment whose non-primary shipment has a marked detail shows the POD title and message, with the count from countShipmentItems. A plain reject shows the generic reject strings and no notice. An accept shows a notice containing the rupiah-formatted total over all shipments' payment details. The positive button goes to payment method selection on accept. On reject it sets pickupDetails and pendingPayment before navigating to the STT adjustment selection. Clicking a payment row still opens payment details.